The email composer turns the HTML message body into styled text through a string extension that the project is moving away from, in favour of one shared HTML conversion helper. Email bodies should use the shared conversion, so all HTML rendering behaves the same and the old extension can be retired.

Right now the email-sending code in EmailUtil builds the ACTION_SEND intent and puts the body into EXTRA_TEXT as bodyText?.toSpanned(). That extension is probably one of several overlapping HTML-to-Spanned paths, and the wider cleanup, including other renames such as AssetUtil becoming EquipmentUtil, gathers them behind a single helper object. I am calling HtmlUtils.fromHtmlString inside a let block rather than keeping a thin extension that forwards to it. An explicit call makes the shared dependency obvious, and it lets the extension import go entirely.

The null case has to stay as it is. With the safe call, a null bodyText still leaves EXTRA_TEXT null, just as before. Before the old extension can be deleted, I still need to check whether any other callers use toSpanned. A test should show two things: an HTML body reaches EXTRA_TEXT as styled text with the markup interpreted, not as literal tags, and a null body still leaves EXTRA_TEXT null.